The offline map update code uses names that make it hard to read and easy to misread. The shared version-check state has a numbered, constant-style name even though it is a mutable static field. Locals are named `URL`, `j` and `mapfileList1`, and two helper methods take a parameter that has the same name as a field. Version values read from the server are called plain `version`. I want these names to say what they hold and to follow the usual Java conventions, with no change in behaviour, so that later work on the update and download paths is less error-prone.

In the update thread, the server version reply is parsed into an int named `j`, then turned into `SERVICE_NUMBER`. The major-version comparison writes its result into `DownloadInstance.VERSION_STATE_2`, and the update path reads that same static back to decide whether to log the "SDK NEW_VERSION !" warning. The fetch of the offline data version builds its address in a local called `URL`. In `DownloadInstance`, `downloadFile` collects file entries into `mapfileList1`. The URL-parsing step also uses a local `URL` and reads the first four bytes of the reply into `version` before swapping bytes into `minorVer` and `majorVer`.

None of this is wrong at runtime. The trouble is that the names mislead. `VERSION_STATE_2` looks like a constant, or like a second member of the `VERSION_STATE` enum, but it is a mutable public static that two classes write and read. Its numeric suffix suggests a first one exists somewhere. `URL` in capitals reads as a constant and collides visually with the `java.net.URL` type. `j` gives no hint that it is the server's version number. `version` in the byte-swapping code is ambiguous, because the update thread passes a different `version` (the local one) into `versionFromReply`. The `mInfo` parameter of `setmInfoToJni` and `getMapdataInfo` probably shadows the `mInfo` the update method later works on, so a reader cannot tell at a glance which one the body touches.

I am only renaming, not restructuring. The static becomes `versionState`, the locals become `iServerVersion`, `url`, `mapfileList` and `serverVersion`, and the two parameters become `info`. I considered wrapping the static state behind a getter and setter, which the mutable public field invites. That would widen the change to an API change across every caller, and it is a separate decision. I also leave the method name `setmInfoToJni` alone for now, since renaming it would touch its callers without making the code any clearer at this point.

Behaviour has to stay identical, and I check a few places for that. In both helpers the body refers only to the parameter, so renaming it to `info` changes nothing. The call site still passes `mInfo`. The byte-swap expressions keep their masks and shifts exactly, and only the variable name changes, so the example in the comment (0x01000200 giving "1.2") still holds. `SERVICE_NUMBER` is still computed from `versionFromReply(respond, version)`, and the fallback to the local version on a bad body is untouched. The comparison still sets `OK_DOWNLOAD` when the major parts are equal and `UPDATE_APP` otherwise.

The public static rename is the one that reaches beyond these two classes. I need to search the whole project for `VERSION_STATE_2` and update every reader and writer, including any UI or listener code that checks it after `onVersionUpdate`. A stale reference would fail to compile, which is the good case. Reflection or string-based access would not fail that way, so that search still needs a look too.

A test should pin down that nothing moved. Given SDK and server version strings with equal major parts, the state ends up `OK_DOWNLOAD`, and with different major parts it ends up `UPDATE_APP`. The URL-parsing step should turn a reply beginning with 0x01000200 into the "1.2" code version. Beyond that, a clean build of the whole project confirms that no reference to the old field name is left.